Dialogs in the app inherit from several different base dialog classes, each with its own way of sending a result back to whoever opened it: some use a result channel, some a result sink. The list preference dialog is one of them. All centered dialogs should share one base and one way of returning results, so dialog code stays consistent and easier to maintain.

ListPreferenceDialog currently extends BaseDialogFragment2 and implements PendingResult<ListPreference> and ViewModelHolder<ListPreference2>. Other dialogs are in the same situation with different bases. ConfirmDialog and KeyDialogFragment also use BaseDialogFragment2, and KeyDialogFragment sends through getResultChannel().send. ColorDialog extends BaseDialog and posts through resultSink().post. I am folding these into a single BaseDialogFragment that exposes getResultConsumer().accept. The bottom-sheet dialogs, NavDialog and LabelChooseDialog, currently extend BaseDialogFragment with a layout id. They move to BaseSheetDialogFragment so that the name is free for the centered base.

For this file the change is the import and the superclass. The view bindings for title, choice container and cancel button, and the ViewModelKey, stay as they are. If the dialog sends its SelectionEvent through a base-class result method, that call has to move to the consumer API too. I need to check how that send is wired.

A test should open the list dialog, pick a row, and confirm that exactly one SelectionEvent arrives and the dialog closes. Cancel should behave as it did before.